The shared empty-result state in app.auth4 is named like a constant (EMPTY_RESULT) even though it is a UI state object. Callers such as the order detail screen should use a name that follows Kotlin object naming. Loading and empty behaviour must stay unchanged.

OrderViewModel's buildState returns a ViewFeedbackState wrapping EMPTY_RESULT from app.auth4. The comment says the screen starts empty until the repository emits its first order state. The screen-level UI state is probably a family of UiState types, and this one is spelled in screaming snake case. That style fits a primitive constant better than a state value other states are compared against. I'm renaming it in app.auth4 to EmptyResultState rather than adding a typealias or keeping a deprecated alias. A clean rename avoids two names for the same state, which could confuse equality checks or when-branches.

Here that means changing the import and the argument to ViewFeedbackState. The initial state stays the same object, only with a new name. Every other user of EMPTY_RESULT in the project still needs a look and the same update, or compilation breaks. Any when-expressions matching on it also need updating. A test should pin that a freshly built OrderViewModel starts with ViewFeedbackState holding EmptyResultState before any repository emission.